Muting or unmuting a remote stream's audio or video through the Zego engine hits the wrong playback channel, or none at all, when the caller passes a user-facing stream ID instead of the internal one. Both controls should work whichever ID the caller supplies.

Right now both the audio and the video enable methods pass the incoming streamId straight to caluViewIndex. That index then goes to activateAudioPlayStream or activateVideoPlayStream with the negated enable flag. The class already keeps userStreamIdMap, which probably maps caller-side stream IDs to the IDs the view index table is keyed on. When a caller uses the mapped ID, caluViewIndex can't match it, so the wrong device index goes to the SDK.

The fix is to translate the ID first, inside both methods. If userStreamIdMap contains streamId, I use the mapped value. Otherwise I fall back to streamId itself, so callers that already pass the internal ID behave exactly as before. This is a small local lookup, not a change to caluViewIndex, which other callers probably rely on with raw IDs. I should still check whether the notification map built after the call should report the original or the translated ID. A test should mute a stream by its mapped ID and confirm the index matches the one for the underlying stream ID. It should also confirm an unmapped ID still resolves directly.